The profile editing screen has three small faults. If someone saved "Doesn't know" as their blood group, reopening the editor does not select that option, so the spinner shows something else. The lock screen toggle checks whether the wrong service is running before starting or stopping the lock screen service, so it can start a second copy or fail to stop it. The list height calculation goes wrong when the list is empty. The editor should restore every saved blood group, toggle the lock screen correctly, and size empty lists sensibly.

When the fragment restores a saved profile, it goes through a chain of equalsIgnoreCase checks that maps "A+" through "O-" to spinner positions 0 to 7. The list that fills the spinner also holds "Doesn't know" at position 8, and the comment above it even says that entry has no branch. So a stored "Doesn't know" matches nothing, and the spinner stays where it was. That means the next save can quietly write a different group. I will add one more branch that selects 8 and update the comment so the indices read 0 to 8. The sibling edit fragment has the same gap and needs the same fix, so the two screens behave alike.

In the lock screen block, both the start path and the stop path call AppUtils.isServiceRunning with TimeCounterService.class, but the intent they act on is for LockScreenService. The check has to ask about the service that is actually being started or stopped. Otherwise, whenever TimeCounterService happens to be running, the lock screen cannot be started, and when it is not running, the lock screen cannot be stopped. The fix is to pass LockScreenService.class in both places.

For the list height, the divider term multiplies by adaptCount - 1, which comes out to -1 when the adapter is empty and subtracts one divider height from the total. Clamping it with Math.max(0, ...) keeps the normal case unchanged, since n rows still get n - 1 dividers, and gives zero dividers for an empty list. The other height helpers use the same formula, so they should get the same clamp. A test should choose "Doesn't know" at index 8, save, and assert that the stored blood group is "Doesn't know". Ideally it also reopens the editor and checks that the spinner shows position 8.